The sync and cloud upload code logs through short helpers in com.lordaria.utils whose names (j_2 and similar) say nothing about what they do. Reading CloudFileTask, it is unclear which calls are debug traces and which report caught exceptions, so a maintainer can't tell a progress message from an error report. I want every call in this class to use helpers whose names state their purpose, consistent with the other sync, storage and network classes. Nothing should change in what gets logged, in the messages, or in the download, unzip and upload flow.

CloudFileTask logs in two ways today. Debug traces go through j_2.d, for example "download" plus the file name, "unZip" plus the local path, "start uploading file to GoogleDrive", DropBox and OneDrive, and the completion messages in the upload listeners. The single caught exception, around the GoogleDriveUtil.uploadFileWithType call in the case 101 branch, goes through j_2.B. Both come from the one import com.lordaria.utils.j_2, so that name hides whether a call is a trace or an error report. This is a naming problem, not a behaviour problem.

The named helpers already exist in com.lordaria.utils. LogUtils covers the level-specific log calls and ErrorLogger takes a Throwable. In this file j_2.d maps to LogUtils.d and j_2.B maps to ErrorLogger.log. I split the one import into these two, one per purpose, instead of keeping a general catch-all wrapper. That way the import list shows the file both traces and reports errors. I keep every message string exactly as it is, including the repeated "onUploadToGoogleCompleted" and "onUploadToDropBoxCompleted" texts that appear in both the onComplete and onDownloaded callbacks. The control flow around them also stays the same: the early returns after downloadFile and unzipFile, the switch on cloudType 100, 101 and 102, and the uploadStarted handling.

This has to land together with the other users of these helpers, or the build breaks in some places and stays mixed in others. SettingsImportTask, BaseNetworkClient, OneDriveStorage, ApiService2 and MeasurementReportFragment use j_2, and several also use v_2 or p_2. The same mapping applies there. j_2.p becomes LogUtils.e, j_2.h becomes LogUtils.w, v_2.m becomes AndroidUtils.getContext, and p_2.t and p_2.s become DisplayUtils.getFormattedString and DisplayUtils.getString. The method reference j_2::B in BaseNetworkClient's subscribe becomes ErrorLogger::log, so ErrorLogger.log needs a signature that fits an RxJava error consumer. That still needs a look. Any remaining references elsewhere in the project also need a search before I finish.

The main risk is a mismatched mapping. If LogUtils.d or ErrorLogger.log differ from the old helpers, for example in tag or level, or if ErrorLogger.log fails to record the stack trace, log output changes without any compile error. I should check each new helper against its old counterpart, not assume they match. The code after the caught upload exception stays as it is, which matters because uploadStarted keeps its default of false when the call throws.

A test should confirm that the project compiles with no j_2, v_2 or p_2 imports left. It should also confirm that the exception thrown inside the GoogleDrive upload branch reaches ErrorLogger.log and is not rethrown, so the task still finishes the switch. A simpler check should confirm the debug messages still read "download …" and "unZip …" in the same order around downloadFile and unzipFile.